The category heading toggle reaches the fragment's resources through a call named `i()`, whose meaning is unclear. This makes the expand and collapse arrow code hard to read. Fetching the arrow drawables should use the fragment's standard resources accessor so the toggle is easy to understand and maintain.

The click listener checks whether `group` is VISIBLE. If it is, the listener hides the group and shows the expand arrow. Otherwise it shows the group and the collapse arrow. Both drawables are loaded through `adapter.fragment.i()`, and the name says nothing about what it returns. It is probably the fragment's Resources, since `getDrawable` is called on it. I'm switching both calls to `getResources()`. That is the plain Fragment accessor and keeps the behaviour the same. I am not adding a wrapper or caching the drawables, because the smallest readable fix is the standard call.

`getResources()` on a Fragment throws if the fragment is not attached. A click can only reach this listener while the view is shown, so that should be fine, but it is worth keeping in mind. Other places that use `i()` in the same way probably need the same cleanup, and I still need to check them. A test should toggle the heading twice. It should assert that the group switches between GONE and VISIBLE and that the arrow switches between `expand_arrow` and `collapse_arrow`.